The shared group status manager in the kuqunMembers.Data package is being renamed from KuqunGroupStatusManager to GroupStatusManager. Callers across the chat feature still refer to the old name. They need to move to the new name so the module compiles and stays consistent. The realname check helper is one of them, and its two adult-check paths must keep reading the current group id exactly as before.

The helper reads the current group id in two places, both inside the branch that runs when the check is not the strong case and one of three holds: it is a soft case, lastCheckTime is not positive, or lastCheckTime differs from the current user id. In both places it calls getInstance().getGroupId() on KuqunGroupStatusManager and passes the result to LinkLiveProtocol.checkIsAdult along with followId. The class is being renamed to GroupStatusManager in the same package. Its accessors (getInstance, getGroupId, and the teamId, anchorId, isLiveLinkOne and isPageFour used elsewhere) probably keep their names, since the other callers change only the class name. I could keep a typealias for the old name, but every caller is moving at once, so a clean rename is simpler and leaves nothing stale behind.

All I do here is swap the import and the two references. The strong/soft logic, the schedulers and the subscription handling stay untouched. Other callers need the same edit, including YSChannelDelegate, WishStatistics, WishPanel, HeartBeatRankDialog, KuqunGroupStatusDialog and GiftWallEntryHolder. Any Java callers or reflection-based uses still need checking. The main thing to confirm is that the project compiles. A test could check that checkIsAdult still gets the manager's current group id for a soft-case followId.